The formula lexer mishandles a unary minus placed directly before a parenthesis, as in "-(a+b)" or "2*-(x)". Such expressions should lex as the negation of the bracketed group. Characters the lexer does not recognise should fail with a clear parse error instead of being silently skipped.

When '-' follows an operator or starts the input, the lexer treats it as a negative sign and calls nextToken() to read the signed word, which may become a ColumnToken and so on. A word cannot start at a bracket, so when the next character is '(' there is nothing for it to read and the negation is lost or misparsed. I want to check at that point whether chars[pos] is '(', guarding pos < chars.length. If it is, I emit a ConstToken "-1" as a NUMBER followed by a MULTIPLE operator and leave the '(' for the normal path. Rewriting "-(" as "-1*(" keeps the parser untouched and avoids inventing a unary-operator token type.

Separately, in the branch that handles the attribute-fetch character, an unmatched character currently falls through to break without comment. I'll add an else that throws ParseException("unknown character:" + c). Tests should cover a leading "-(", a "-(" after an operator, a trailing '-' at end of input, and that an unrecognised character raises the parse error.